When playback from a playlist is paused and the user leaves the station screen and comes back, the elapsed-time display sits still. While the screen stays open, a paused player's time blinks, so the user can see that playback is paused and not stalled. After reopening, that cue is lost even though the audio service is still paused on the saved playlist. The reopened screen should keep the paused time blinking, the same as on a screen that never closed.

When the station screen reloads its saved playlist, Radio90507's PlaylistManagerReceiver refreshes the playback UI. Then, if the audio service is bound, the screen is playing from the playlist and the state is Paused, it calls stop() on progressUpdater. The comment says a paused player should not have the progress updater running. The Paused broadcast, though, probably starts the updater so the time blinks. On a fresh screen that broadcast was sent before the screen existed, so nothing restarts the updater, and this branch actively stops it. The fix is to call progressUpdater.start() in that Paused branch and to reword both comments so they say a paused player's time blinks.

I could instead make the service send the Paused broadcast again when a new screen binds. That spreads the fix across two components. The receiver already checks exactly this state, so correcting what it does there is smaller. Starting an updater that is already running needs a check, probably inside progressUpdater.start(), so the blink doesn't double up or reset oddly. The null check on progressUpdater stays.

The test has to reproduce a real reopen. It starts Radio90507 from the dashboard, plays item 1, and pauses. The test binds the AudioService itself, so the service outlives the destroyed screen. Robolectric records that bind as a started service, so the test drains it with getNextStartedService before pump, which hands starts to the bound service. Then it destroys the screen and builds a new one. It asserts the service is still Paused, reads the visibility of time_current, idles 500 ms, and asserts the visibility changed. At the end it unbinds its connection so the service does not leak into other tests.